The data-binding implementation classes for the personal, chart, login, registration, search and look screens compare variable and field IDs against hard-coded integers such as 2 and 0. If the generated ID table is renumbered, for example after a binding variable is added or renamed, these screens stop accepting their view model or stop reacting to observable changes, and they do so without any error. The comparisons should follow the project's actual ID table, so that binding keeps working after renumbering.

Right now setVariable in ActiPersonalBindingImpl accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The onChangeViewModelItems and onChangeViewModelName handlers set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. These literals are the values the BR class assigns to viewModel and _all at the moment. Nothing ties them to BR, so a regenerated BR with different numbering would make setVariable return false for the view model, and list or name changes would not trigger a rebind. The same pattern appears in the chart, login, registration, search and look bindings, so I am fixing all of them together. I am not touching the rest of the generated logic.

I will import com.h3c.genshu.BR and use BR.viewModel and BR._all in place of the literals. Today the behaviour stays the same because the values match. The dirty-flag bits and the fallthrough to the else branch do not change. The comments that mention "field id 0" or "id 2" become stale and should probably be updated. Other files probably hard-code the same IDs and need a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other ID returns false. Second, a change to items or name reported with BR._all marks the binding dirty, while a change reported with another ID does not.